Download file names come out wrong when a link's query string or fragment contains a '/'. The name is taken from after that slash, or the screen errors out. Names should come from the path's last segment. Separately, this screen's interstitial ad listener never receives callbacks, so ad events go unhandled.

To get the file name, the code finds the last '/' in the whole URL string and cuts at whichever comes first, the '?' or the '#'. When the query or fragment holds a slash, as in a redirect parameter, that last '/' sits after the cut point. The result is a wrong name, or a start index past the end, which throws. I only need to move the start search: look for the last '/' at or before one character short of the cut point, once that point is known. The cut-point logic stays as it is. If there is no slash before the cut, lastIndexOf returns -1 and the start becomes 0, as before. A test should check that a URL ending in a file name with a query like ?u=a/b gives the file name. It should do the same for a slash in a fragment and confirm that a plain URL is unchanged.

The ad setup calls buildLoadAdConfig().withAdListener(...) and then throws away the result. After that it calls loadAd() with no config, so the listener is never attached. The fix is to build the config and pass it to loadAd. The same pattern appears in the other activities that load interstitials, so those need the same change.